The filter loops in MapListFragment split the tour's "/"-separated path and theme filter strings and then copy the result into an array before iterating. The copy serves no purpose and reads like converted Java. The filter code should be idiomatic Kotlin and behave exactly as it does now.

In MapListFragment, the accessibility and theme filtering loops call split("/") on tourPathFilters and tourThemesFilters, then toTypedArray(), then iterate to find a key equal to accessibilityFilterItem or topicFilterItem. Kotlin's String.split already returns a List<String>, and a for loop iterates that directly. The array conversion only allocates a copy. I drop it and keep the loop bodies, the break, and the filteredPath/filteredTheme flags as they are. Matching is unchanged: "a/b" still matches "b" and not "c", and an empty segment still compares as an empty string.

The same cleanup belongs in the sibling files. In TourActivity, splitting on a regex built from "/" becomes a plain string split, with emptyList() as the fallback. ListAdapter uses toFloat() instead of java.lang.Float.parseFloat. DebugActivity and MainActivity lose the redundant local alias for this. No behaviour should change, so the existing filtering checks should still pass. A test could pin that a multi-segment filter string matches only its listed keys.